The message data source still calls `isSyncTarget()` on channels and `isAnonymous()` on the context. Elsewhere in the project these have become Kotlin properties, so these calls no longer match. The data source should use `channel.isSyncTarget` and `context.isAnonymous` as properties. Database writes must still be skipped for anonymous contexts and for channels that are not sync targets, and the debug logs must keep reporting the same flag.

Today `upsertDbCache` returns false right away when `shouldSkipDb()` is true, which happens when `context.isAnonymous()` is true. Otherwise it writes through `addDbJobInline(false)` only if `channel.isSyncTarget()` is true, and returns false for other channels. `findChannelPair` logs that same flag before it calls `upsertDbCache`. Its comment says the memory update after the database step still runs when the write is skipped. The problem is only how the code is called: these accessors are now properties, so the function-call form has to become property access. I am keeping `shouldSkipDb()` as a small wrapper rather than inlining `context.isAnonymous` at each call site, so the skip rule stays in one place. I am not changing the control flow at all.

Other users of `isSyncTarget()` and `isAnonymous()` probably need the same change. I still need to search the project for remaining call-style uses. A test should check three cases: an anonymous context returns false and never reaches the DAO; a non-sync channel returns false; a sync-target channel in a non-anonymous context passes the result of `dao.upsertMessages` back through `upsertDbCache`.